In the city selection list, scrolling makes checkmarks appear next to cities the user never picked. Recycled rows keep the checked state from the city they showed before. Only the user's stored selected city should ever appear checked, in both list modes.

In onBindViewHolder, for viewType "1" and "4", the adapter reads the stored selection with FileHelper.getInstance().getUserSelectedCity(context) and compares it, trimmed, to the row's city name. That comparison decides the checkbox. The comment says any exception, such as a null stored selection, is swallowed and leaves the checkbox as it was. With RecyclerView, "as it was" means whatever the recycled holder last displayed. So a row that was checked for the selected city can carry that check to another city when it is reused. The same happens whenever the lookup throws.

I will reset the checkbox to unchecked at the top of each branch, before the lookup. After that, a failure leaves a clean unchecked state rather than a stale one, and I update the comment to match. The try/catch stays as it is. A test should bind a holder for the selected city, then rebind the same holder for another city or with a null selection, and assert the box ends up unchecked.